Several listeners pass bare integers to Android APIs. Examples are ToastUtils.setGravity(17, 0, 0) in the weekend-discount touch listener and setVisibility(8) elsewhere. Readers have to know that 17 means centered. These should be written as the framework's named constants so the intent is obvious, with behaviour unchanged.

In DeductTimeWeekendTouchListener.onTouch, when radioDiscountWtime is disabled, the code calls ToastUtils.setGravity(17, 0, 0) and then shows the weekend_cannot_use string. It returns false, so the view still handles the touch. The value 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the fix is to import android.view.Gravity and pass the named constant.

I won't define a local constant or add a comment. The framework constant is the standard, self-documenting name, and it compiles to the same int, so runtime behaviour is identical. The same literal cleanup belongs in sibling listeners too: Gravity.CENTER in MultiActionClickListener, Gravity.BOTTOM for 80, and View.GONE/View.VISIBLE for 8/0 in the history detail listener. The offsets stay as they are. Nothing functional changes, so there is no new logic to test. At most, a check should confirm the toast still appears centered when the weekend option is disabled and that the touch is not consumed.